The NavigationProvider method names are misleading. getOrdersScreen, getDocumentsCatalog, getOrdersHistory and getOrdersPickup actually open the EGC document, the EGC info document, the privacy policy and the privacy document. Callers reading these names expect order screens. The names should say which document each method opens.

Right now OrderNavigationProvider maps each oddly named method straight onto a ScreenCommands call. getOrdersScreen returns documentsApi.getEgcDocument(). getDocumentsCatalog returns getEgcInfoDocument(). getOrdersHistory and getOrdersPickup return getPrivacyPolicyDocument(false) and getPrivacyDocument(false). None of the names matches its destination. I'll rename the interface methods to mirror the ScreenCommands names: getEgcDocument, getEgcInfoDocument, getPrivacyPolicyDocument and getPrivacyDocument. That keeps one vocabulary across both layers. A wrapper with new names and deprecated old ones isn't worth it for an internal interface.

The bodies stay untouched, including the false argument on both privacy calls. getGeoSelectScreen and getSubmittedOrderDeepLink keep their names and signatures. The KDoc on getGeoSelectScreen contrasts it with getDocumentsCatalog, so that reference has to follow the rename. Every caller of the old names still needs a look and an update, since they probably sit in view models or fragments. A test should pin that each renamed method returns the command from its matching ScreenCommands call, and that both privacy methods still pass false.